Deleting an item in the edit-collection screen can crash or remove the wrong entry. This happens when the row's position becomes invalid, or changes, during the 250 ms fade before removal, for example after a fast double tap or a data refresh. The deletion should remove exactly the faded item, or do nothing if the item is already gone.

Right now, when the fade ends, onAnimationEnd calls getBindingAdapterPosition() twice: once to remove from getBooks() or getTopics(), and again for notifyItemRemoved. The existing comment says the holder keeps reporting its pre-removal position until notifyItemRemoved, so the two reads probably agree today, but that depends on subtle RecyclerView behaviour. The real gap is that nothing checks for RecyclerView.NO_POSITION. If the holder has been unbound or its item has been removed by the time the animation finishes, List.remove(-1) throws. A second delete tap on the same row, or an adapter refresh mid-fade, can lead there.

I'll read the position once, after the fade ends so the existing deferred-read behaviour stays the same, and return early on NO_POSITION. That single value then drives both the list removal and the notification, so the two can't disagree. I'm not moving the read back to click time, because the comment explicitly wants shifts during the fade taken into account. A test should start a delete, remove the item or rebind the holder before onAnimationEnd, and confirm there is no crash and the list is unchanged. It should also check that a normal delete still removes the right book or topic.